A trust grant or revocation is accepted whenever its signature verifies against whatever public key the message itself carries. So a message can name this device or a known peer as the granter while being signed by some other key. It can also revoke or overwrite an existing grant under a different key. Such messages should be dropped, so that role state only reflects the real granter.

Today `onTrustGrant` rebuilds the signed text and checks `b.signature` against `b.signerPublicKey` and nothing else. Nothing links that key to `b.grantedBy` or to the key behind a grant id already in the trust table. I'll look up the granter's expected key. When `grantedBy` is `myId` it is `cryptoManager.publicKey`, otherwise it is the stored peer's `publicKey` from `messageStore.getPeer`. If a key is known and differs from the carried one, the message is dropped. I'll also read `db.trustDao().getRole(grantId)?.signerPubKey` and require it to equal the base64 of the carried key, so a later action on that id has to come from the original signer. I won't compare against `msg.senderId`, because grants are probably relayed and the sender needn't be the granter. An unknown granter with no stored row still passes on signature alone.

The market listing and local post handlers need the same known-key check. The test should show two drops. One is a grant naming Bob as granter but signed by another key. The other is a revocation of an existing grant that renames the granter and uses another key, after which Carol's role stays 2.